In EssayMaterialAdapter, the code that stretches the last item to fill the rest of the screen keeps its layout params in a variable named pt2. The name says nothing about what the variable holds, so the height logic is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

For the last item in data, the binding code reads binding.rootLayout.layoutParams into pt2. It computes realHeight as the screen height minus 300 dp and sets the height to realHeight minus the status bar height, taking the context as an Activity. It then writes the params back. The name pt2 is opaque and its "2" hints at a sibling that does not exist. I'm renaming it to rootLayoutParams because that says exactly what it is: the params of rootLayout. The same cleanup is going through other views, where names like con, bd, mField, op and b are being replaced.

This is a pure rename inside one local scope. The height arithmetic, the Activity cast and the contentText params stay untouched. No new test is needed. The existing layout behaviour for the last item, filling the remaining height, should simply be unchanged.